CommonDialog's view lookups, like several other classes in the project, contain casts to types the expression already has, such as casting a findViewById result to View. These redundant casts add noise and raise lint warnings. They should be removed without changing behavior.

In CommonDialog, the lookups for dialog_cancel_line, dialog_submit_line_center and dialog_submit_line cast the findViewById result to View, and each is assigned to a View variable. The cast checks nothing and does nothing at runtime, so dropping it changes no behavior. The neighbouring casts to TextView, ImageView and LinearLayout are different. With the project's findViewById signature, those casts are probably still needed, so I keep them rather than swapping in a generic form. That keeps the cleanup limited to casts that are plainly redundant.

The same pattern shows up in other classes, so I clean those up together. VideoHomeworkPracticeAdapter casts an itemView lookup to View, and StudyAdapter casts views.get to View. LoginVerifyCodeView casts viewInter to LoginContract.View, and NativeAdActivity casts $.id(...) to AQuery. A compile check is the real test, since each expression must still type-check without its cast. A quick smoke check that the dialog still shows its separator lines is enough.